In the company information form, a "code" field with a saved value opens empty. The stored value is parsed, but the field still shows a blank, so users cannot see or keep what was entered before. The field should show the saved code when the form loads.

Right now, when I build the code field, I parse `codetext` into a `WorkCode` and read `workCode.code` into a local `codes2`. That local is declared inside the `if (workCode != null)` block, so it goes out of scope before the `Code` widget is built. The constructor gets a hard-coded empty string. Only `visibility`, which depends on `workCode.vrycode`, reaches the widget. So the parsed code is thrown away, and the field always starts blank even when a value is stored.

The fix is to declare `codes2` before the null check, defaulting to an empty string, set it inside the block, and pass it to `Code` instead of `""`. When parsing fails and `JsonUtil.parser` returns null, the empty default keeps today's behaviour. If `workCode.code` itself is null, that null now reaches `Code`, and I still need to check whether `Code` can handle it. A test should check that a stored code appears on load, and that an empty or unparseable value still shows a blank field.